Avatar and frame images across the PK and rank screens go through two different ImageLoader entry points. Some call displayImage and others call loadImage, with differing argument shapes. All of these call sites should use one loading method with a consistent signature, so the image API can be consolidated. Behaviour has to stay the same: default placeholder avatars and frame visibility work as before.

In the president block of this fragment, the head image is loaded with displayImage. It gets an ImageViewTarget wrapping presidentHeadImage and R.drawable.default_student as the fallback. When pure mode is off and frameUrl is non-empty, the frame goes straight into presidentHeadFrame, also through displayImage, with placeholder 0. The rank adapters, PkPlayFragment and PkListFragment follow the same pattern. RankStudentAdapter and UserListAdapter already call a three-argument loadImage with the ImageViewTarget. So the loader is probably being narrowed to a single loadImage family, and every call site has to move to it.

For ImageViewTarget calls I pass a trailing null, which is probably a listener or options slot, so nothing new is attached. The frame call keeps its three-argument form with a raw view and placeholder 0, because that overload exists for direct views. I still need to confirm in ImageLoader that loadImage with a null fourth argument keeps displayImage's placeholder behaviour for null or empty URLs. The pure-mode check and the frame's visibility handling stay as they are. A test should check that a null headUrl still shows default_student and that no frame load happens in pure mode.